The settings corner row model for the prepare-activity screen talks to Epoxy through opaque names: interfaces like A_2, n_2, s_2 and z_2, and methods like r4, F4, R4, M4, l4, z0, Z3, N4, y4 and V4. Nobody can tell which hook does what, so reviewing or changing the binding and validation logic is guesswork. The model should use Epoxy's real public types and method names, as the sibling settings and referral models are being updated to do. Behaviour must not change: same layout, same holder, same mutation and bind-time checks, and the same chainable id.

Today DullBlue7CornerModel extends RoundedCornersModel and implements A_2 plus its builder interface. The methods map onto Epoxy's model lifecycle, but the mapping is unclear from the names. r4 returns the layout id, R4 builds a new CornersHolder, and F4 runs before setTop writes the rounded flag. M4 takes an Object, casts it, and goes through bindHolder to super.V4. l4 calls super.l4 and then m4. z0 and Z3 cast the holder and call N4 with one of two fixed messages. There is a y4(long) returning s_2 that routes through id, and id(long) itself calls super.y4 and returns this for chaining.

The cause is simple: the names do not match the Epoxy API the rest of the code now uses. The sibling models, SettingsStepPodModel, SettingsStepColorModel and RewardsLoadingModel, are moving to GeneratedModel, EpoxyController, EpoxyViewHolder and EpoxyModel. Their hooks become getDefaultLayout, createNewHolder, onMutation, unbind, addTo with addWithDebugValidation, handlePostBind, handlePreBind and validateStateHasNotChangedSinceAdded. This class has to follow, or it stops lining up with the base class and the interface. I am doing a straight rename that keeps each call in the same place. I am not restructuring anything. setTop still calls the mutation hook first and then sets rounded, and both error messages stay word for word.

Two spots need more than a rename. First, once y4 becomes id, the old y4 override and the existing id(long) would be two methods with the same signature. So the forwarding method goes, and id(long) calls super.id(id) and returns the concrete type. That covariant return keeps chaining. Second, unbind can take RoundedCornersModel.CornersHolder directly instead of Object, because Epoxy's holder-typed unbind is generic over the holder. The cast then goes away. handlePostBind and handlePreBind keep their Object parameters, since that is how GeneratedModel declares them, so their casts stay. The EpoxyModel import replaces s_2. With the old y4 gone it is probably only needed further down in the file, which needs a look so it does not end up unused.

Other code has to agree with this. DullBlue7CornerModelBuilder must declare setTop and id with matching names and return types. RoundedCornersModel and CornersHolder must expose unbind, getDefaultLayout and createNewHolder under the Epoxy names. The other generated models that are not part of this set probably need the same treatment so the module compiles as a whole. I should also check that nothing outside still calls y4, l4 or the other short names on this class.

For tests, compiling is the first gate. Beyond that, a test should check that the model reports the layout id 2131558855. It should check that id(long) returns the same instance and sets the id. It should check that setTop changes rounded, and that calling it after the model is added to a controller trips the "changed between being added to the controller and being bound" check. Unbinding a holder should reach the base unbind exactly once.